A TelisScript applet embedded in a page can draw, but the page around it has no way to talk to its actors. Page authors want to create simple controls from the page's own script, for example calling Botao('ok') to get a button, and have a click on it reach the actors as an ordinary stimulus, such as ["Botao" "ok" "clicado"]. Actors can then react with seDito like any other stimulus. Telis should also accept texts written between single quotes, so Telis code can sit inside page markup and scripts without escaping. The existing drawing and error-report behaviour must stay as it is.

Today TesteTelisScript has one scenario. It writes an image and an aplique XML into a temporary folder, writes a page with only the applet tag, and opens it in a Navegador. It then checks that the good model draws and that the broken one, with an unclosed "[", is reported on standard output. Nothing covers the page's own script. I want an actor to hear a click on a control the page created, so the test page needs a script block. Having each test hand-write its folder, image and HTML would only duplicate that setup.

So I'll pull the setup into a private helper, abrir(aplique, script). It creates the folder, writes i.png, writes a.xml with the given aplique text, and writes p.html with the same applet tag followed by a script element holding the given script. It returns the open Navegador. The existing test passes its aplique text unchanged and an empty script. It keeps its own redirection of System.out, its assertions and its finally block, so its behaviour should not move. The image is written for every test even when unused, which is harmless.

The new test declares one model, ouvinte. Its agenda registers a seDito for ["Botao" "ok" "clicado"] that sets the direction to 45, and the page script calls Botao('ok'). The test takes the first actor from aplique.contextoDeExecucao as a CursorAWT and evaluates document.getElementById('ok').onclick() through JSObject.getWindow(aplique). Then it expects obterDireção() to be 45.0. This pins down three things: the page function creates an element with the given id, its click handler turns into that exact three-item stimulus, and the stimulus reaches actors on the channel they listen to. How Botao and the click path are wired into the applet still needs a look. That belongs with the TelisScript side, not this file.

Timing is the main edge case. Actors run their agendas on their own threads, so a click fired right after the page loads could happen before seDito is registered and be lost. I'll poll until obterTratadoresDeEstimulos("aplique") has an element, at most 100 times with 50 ms sleeps. Only then do I click. After the click I poll again, with the same bound, until the direction becomes 45. A final assertEquals turns a timeout into a clear failure instead of a hang. The navegador is closed in finally either way.

The compiler change goes with this. ParaCompilador only knows double-quoted texts. Code that travels through page markup or JavaScript strings is much easier to write with single quotes, which is probably why the bridge needs them. I'll make the text branch accept either quote character and search for the same character as the closing one. A text opened with one kind may then contain the other freely. The unterminated-text error should name whichever quote was missing instead of always saying '"'. The line counting over the text span and the Texto built from the substring stay as they are, and the class comment should mention the new form.

I'd rather not build a second string syntax with escapes. Two interchangeable delimiters cover the quoting need with a three-line change in the scanner and no new escaping rules. The existing tests exercising "..." texts should keep passing unchanged, since the double-quote path parses exactly as before.